The `removeRows` method in `DocTableModel` takes a second parameter called `lastRow`, but the method treats it as the number of rows to remove, not as an end index. Callers can misread it and pass the wrong value. The signature should say what the argument really means, with no change in behaviour.

Right now `removeRows(int firstRow, int lastRow)` loops `lastRow` times. Each time it removes the element at `firstRow` from `dataVector`, as long as the vector is still larger than `firstRow`. It then fires `fireTableRowsDeleted(firstRow, firstRow + lastRow - 1)`. So the second argument is a count, and the name `lastRow` is simply wrong. That matches the rest of this cleanup, which also replaces unclear names in the window class, such as `llll`, `eewe` and `threaTunm`, with descriptive ones. I'm renaming the parameter to `count` and leaving the logic as it is. I could instead change the semantics to match the old name, but that would mean checking every caller, which probably already pass a count.

Edge cases stay the same. If fewer than `count` rows remain past `firstRow`, the guard skips the extra removals. The event still reports the full requested range, which I'm not changing here.

A test should show that removing N rows from a start index drops exactly N rows, and that the deleted range reported runs from `firstRow` to `firstRow + count - 1`.